When the ping pong transport is stopped, its window stays open. Stopping the transport should close the ping pong window. Starting it again should reopen the window where it was before. Today the UI outlives the transport that owns it, and it reappears at a default spot instead of the user's chosen position.

PingPongPollThread loops, polling the resource that holds the open/closed state and sleeping between polls, until mStopRequested is set. When the loop ends, the thread simply exits, so any window held in transport.mVisible stays on screen. mStopRequested is a plain boolean written by the stopping thread and read by the poll thread. Without volatile, the poll thread may never see the write and may never leave the loop, so I make it volatile.

I put the teardown after the loop, on the poll thread itself. That thread already owns the open/close decisions on mVisible, so closing from there avoids racing with a poll that is opening the window at the same moment. If mVisible is non-null, I save its getLocation() into mLastLocation, call stop(), and null the field. The transport's start or window-creation code probably has to read mLastLocation so it can reopen the window at that spot, and that still needs a look. A test should stop the transport with the window open and check that the window is closed and the location kept. After a restart, the window should reappear at that location. Stopping while the window is already closed should do nothing.